Kotlin callers of CheckoutDetails cannot read or write its fields directly. Every field (currency, totalAmount, productId, cartItems, renewable, quantity and the rest) is private and reachable only through hand-written get/set functions. Kotlin code therefore has to write details.getCurrency() instead of details.currency. The same applies to the other attribute classes in this package. We want these fields usable as ordinary Kotlin properties. The existing getX/setX functions must keep working unchanged for current Kotlin and Java callers. Defaults and behaviour, including the by-reference handling of cartItems, must stay as they are.

Today CheckoutDetails keeps every field as a private var with a default ("INR" for currency, 0 for the Int fields, false for the flags, "" for the strings, an empty list for cartItems). Access goes through explicit functions such as setCartItems, which stores the caller's list by reference. Simply dropping the private modifier is not enough. A public var currency makes Kotlin generate JVM accessors named getCurrency and setCurrency, and those signatures collide with the explicitly declared getCurrency()/setCurrency(...) functions. The class would fail to compile, and setCartItems(ArrayList<Any>) would clash the same way. Deleting the hand-written functions would also clash with nothing, but it would change behaviour for callers. Java code probably calls them by name, so I want them to stay as the stable API.

So I make each field a public var and give its generated getter and setter a different JVM name with @get:JvmName/@set:JvmName, using a consistent "Value" suffix. Kotlin code can then use property syntax, and the explicit functions keep their current JVM names and bodies. Java sees an extra pair of accessors per field, which is harmless. I apply the same pattern to the sibling attribute classes so the package stays consistent. Where a field has no hand-written setter, as with caption in PracticeCardContent, only the getter needs renaming. Nullable and lateinit fields in LiveLearnCourse keep their types and markers, and the dates still throw if read before being set. I still need to check each class's explicit functions against its fields so that no generated accessor is left to collide.

A test should set each field through the property and read it back through the old getter, and the reverse. It should confirm the defaults are unchanged. It should also confirm that a list passed to setCartItems and then changed by the caller shows those changes through both getCartItems and the cartItems property.